The helpers that build launch intents for the lock, pulsa/paket data and PLN screens are named inconsistently across activities, and the pulsa-and-billing profiling list is exposed differently from how callers elsewhere reach it. This makes the home menu code harder to read and easy to wire to the wrong screen. The home menu should use the reworked, uniformly named intent helpers and the reworked profiling accessor. Each menu entry must still open the same screen with the same icon, and the pulsa, paket data, token listrik and tagihan listrik entries must keep their current order.

HomeMenu builds the menu list. When the pulsa profiling is shown, it adds an entry whose intent comes from LanmeRixActivity and whose active state comes from profiling?.isActive, defaulting to false. It also has a nested loop over the pulsa-and-billing profilings. For each one, the first matching flag, checked in the order pulsa, paket data, token listrik, tagihan listrik, picks an intent factory on PulsaPaketDataActivity or ListPLNProductActivity and a drawable. Those factories and the profiling accessor are being reworked elsewhere, so the old names here stop compiling and this file has to call the new ones.

I want a mechanical swap with no change in behaviour. LanmeRixActivity's helper becomes the conventional newIntent. The PulsaPaketDataActivity helpers become createPulsaIntent and createPaketDataIntent. ListPLNProductActivity gets createTokenIntent and createPlnIntent, and pulsaAndBillingProfilings becomes a getPulsaAndBillingProfilings() call. The one mapping I need to check is that createPlnIntent really launches the bill flow that billIntent used to launch, and not a second token flow. Otherwise the tagihan listrik entry, still drawn with ic_bonus_gift, would quietly open the wrong screen. I keep the EzeelinkApplication.instance!! calls, the empty string arguments and the branch order exactly as they are.

The accessor is now a function and the inner loop calls it once per outer iteration. That is probably fine if it returns a cached list, but I should check whether it builds a new list on each call. I also need to search the rest of the project for any remaining callers of the old names. A test should pin down that each flag yields the expected intent target and drawable, that a profiling with several flags takes the first one in the stated order, and that an inactive pulsa entry stays in the list with isActive false.